The Drive backup tests repeat the same two-step interaction over and over. Each time they open the first backup in the restore list and then press Restore or Delete in the dialog that appears, and every test spells this out in full: a ListView cast with a shadow item click, then a lookup of the latest alert dialog button. Five call sites carry this duplication. It makes the tests noisy to read and easy to get subtly wrong when the interaction changes. Each test should instead state its intent in one readable step, with unchanged behaviour.

Right now, in DriveBackupTest, every test that acts on a backup does the same thing. It casts the `list_backup` view to ListView, calls `shadowOf(...).performItemClick(0)`, then takes `ShadowAlertDialog.getLatestAlertDialog()`, picks `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, and clicks it. This happens in the restore-success test, the test that stops the fake drive before restoring, twice in the corrupt-file test, and once in the delete test. Only the button constant differs. Nothing is broken. The tests are just cluttered, and if the list id or the dialog handling ever changes, five places need the same edit.

I'll pull this into a private static helper next to the existing `openRestoreList` and `rows` helpers, since those already wrap repeated screen access for this test class. It will take the activity and the dialog button int. A Javadoc line will say it taps the first backup and then Restore (positive) or Delete (negative). I considered two separate methods, one for restore and one for delete. But passing the AlertDialog constant keeps the call sites explicit about which button is pressed, and it mirrors the code it replaces. Hiding the index 0 is fine because every caller uses the first backup. If a later test needs another row, the helper can grow a parameter then.

Order matters in the corrupt-file test. It taps twice against the same activity, and between the taps it resets ShadowToast and rewrites the stored file. The helper fetches the latest alert dialog after each item click, so the second call still finds the freshly shown dialog rather than a stale one, just as the current inline code does. The await conditions after each tap stay as they are. These are `list::isFinishing`, the latest dialog no longer showing, the "Restore failed" toast, and the "No backups on Drive" row. So timing and assertions are untouched.

Nothing outside this test class has to change for the helper. The imports it uses are already in use in the inline code: ListView, ShadowAlertDialog, shadowOf and R. Separately, TestData gets a similar cleanup. There, the four manual Calendar field resets to midnight are replaced with `ActivityView.setZeroTime(due)`. That method is probably meant to zero the time fields as the old code did, but I should confirm it clears hour, minute, second and millisecond exactly. If it doesn't, the due date range the tests compare against would shift.

This is a pure refactor, so there is no new test to write. What has to stay true is that every modified test still passes with the same assertions. In particular, restore still finishes with result code 1009, a stopped drive leaves three subscriptions, the corrupt zip shows "Restore failed" both times, and deletion empties the list. If any of these regresses, the helper is pressing the wrong button or reading the wrong dialog.